The frame-transform routine in GameCanvasView is hard to follow because its local names do not match what the values are. The two values called `left` and `top` are used as sizes: they are subtracted from the full width and height, and they are swapped when the axes exchange. The value called `mirror` also selects rotations. The values called `f` and `b` give no hint of what they index. The comments repeat the same wrong terms. I want names and comments that describe the data correctly, so the offset math can be checked and maintained. Behaviour must stay exactly the same.

The routine fills six shorts per row in `transformedFrames`. Each row starts with two defaults from `entryBounds` for the slot. If the frame reference reaches `staticCount` or beyond, the defaults are replaced with values 3..8 of a nine-short record in `frameData`. The offset is then adjusted for one of eight transforms read from `flagTable`. The row is written as value, value, w, h, cx, cy, and the first two values are swapped when the transform is 4..7. A nonzero first value marks the row as built.

The trouble is the naming. `left` and `top` read like coordinates, but every use treats them as extents. Cases 1..3 and 5..7 compute `-(h - top + cy)` and `-(w - left + cx)`, which only makes sense if `top` and `left` are the trimmed height and width inside the full `h` and `w`. The axis swap for transforms 4..7 exchanges them the same way as a width and a height. The comment on the negative-reference path shows the confusion: it says the defaults serve as "both position and size". The code copies them into `w` and `h`, so they are really both the trimmed and the full size. `mirror` is also too narrow, because values 4..7 exchange axes. That makes it a general transform index, not a flip flag. `f` is the record number relative to `staticCount`, and `b` is that number times nine.

I am renaming the locals to `trimWidth`, `trimHeight`, `transform`, `record` and `recordBase`. I am also rewording the comments that use the old terms: the built-row note, the negative-reference note, the note on values 3..8, the worked example in case 1, and the note on the swap. I considered restructuring further, for example with named constants for the record offsets or a helper for the repeated negation. I am not doing that. The goal is to make the current arithmetic readable and easy to check against the data, not to change its shape. A pure rename keeps review trivial and the risk close to zero. The four-way `||` test on the transform and the switch stay as they are.

The edge cases must come through unchanged, and a rename alone should keep them. When `record` is negative, `recordBase` is computed but never read. The defaults still go into both the trim and full-size slots with a zero offset, and the axis swap still applies to them. The short casts still wrap results outside -32768..32767. A row whose first stored value is zero is still rebuilt on every call and produces the same values. Case 4 still swaps only the offset, while 5..7 also negate one axis.

All the renamed names are locals of this method, so the rename stays inside it. Other code that reads `transformedFrames` may have its own names for slots 0 and 1, such as left or top. That still needs a look, so the terms stay consistent across the project. That would be a follow-up, not part of this change.

A test should pin the six output shorts for a frame record under each transform 0 through 7. It should use values where the trim size differs from the full size, so each negation and swap is visible. It should cover a reference below `staticCount`, so the defaults-only path and its swap are checked. It should also cover an offset sum that overflows a short, to lock in the wrapping. Running it before and after the rename should give identical results.